The Robolectric tests for the evaluate and student screens keep repeating the same long casts to read a view's text, fill an edit field, or get the class name of the next started activity. That boilerplate hides what each test checks. The tests should read plainly, with each assertion stating only the view id and the expected value.

In CoachEvaluateTest the check on the generated view 2001 still casts `a.findViewById(2001)` to TextView and calls getText().toString(), and the other screen tests repeat that pattern. The other test classes probably share a small helper on their base test classes, `text(activity, id)`, which returns the string directly. Switching this assertion to `text(a, 2001)` makes the TextView import unused, so I drop it. The neighbouring helpers `rows` and `click` already take an activity and an id, so the new call has the same shape.

The helper has to work for any TextView subclass, because other tests read EditTexts such as et_remark through it. The id 2001 is assigned at runtime, not an R constant, so `text` must not assume resource ids. The assertion must still compare against "坡道定点" exactly, so the test's behaviour does not change, only how it reads the view.